JSON conversion across the codebase goes through a helper with an unclear numbered name, JsonUtils2. Call sites in call records, cast sharing, nicknames, audit reporting and other areas should all use the single plainly named JSON utility, JsonUtils. This keeps the code consistent and easier to read.

In CallRecordDaoModel, the call record's exparams string is built by serializing callRecordExparamDaoModel with JsonUtils2.toJson. The same helper is used elsewhere. ConfUserDaoImpl serializes the whole record before it goes to addCallRecord. CastShareManager and VisionScreenRecorderService use it to pass CastShareConfig through an intent. NickNameUtil and CollectionDataCache use it to persist lists and maps. The trailing "2" tells a reader nothing, and I want one clearly named entry point. This is a mechanical rename. I am not wrapping or adapting anything, so toJson and fromJson keep the same call shapes, including the Type-token overloads used by CollectionDataCache and ContactSearchAdapter.

The risk is subtle divergence. JsonUtils must produce the same JSON and return null for empty or invalid input in the same way, because callers like IMLoginManager and CollectionDataCache branch on a null result. Stored nickname and collection data written earlier must still parse, so I'll compare the two implementations before switching. I also need to update every import and the CollectionDataTypeToken doc comment. A test should round-trip a CallRecordDaoModel and a CastShareConfig and check that empty strings still give null.